In the constellation catalog view, when the top and bottom labels differ they are drawn on top of each other, and both sit on the view's top edge, so most of the glyphs are clipped off. The top label should show fully at the top edge and the bottom label fully at the bottom edge, so both can be read.

Right now onDraw draws both topText and bottomText with a baseline y of 0, horizontally centred at getWidth() / 2f. A baseline of 0 puts everything above the baseline outside the canvas, so only descenders show. Two different labels also land on exactly the same spot. The equals check already skips the top label when the two are the same, so an equal pair still draws once. That check can stay, and the comment saying the labels overlap must change.

The fix is to place each label by its font metrics instead of by a fixed offset. The top baseline goes to -paint.ascent(), so the tallest glyphs touch y 0. The bottom baseline goes to getHeight() - paint.descent(), so descenders end at the bottom edge. This works for any text size set on paint. I still need to check that the view is tall enough for both lines, because otherwise they would still overlap. A test should confirm that differing labels get different baselines that match these metrics, and that an equal pair is still drawn only once, at the bottom.